The configuration properties class uses bare numeric literals for its crypto type and for the file mode when writing the config file. Readers cannot tell what these numbers mean. The values should be expressed through meaningful names without changing runtime behaviour.

Right now CConfigProperties sets CRYPTO_TYPE to the literal 1 and calls m_oContext.openFileOutput(FILE_NAME, 0) when it copies the data read from the OBB path into the local file. Both numbers are magic values. Someone reading the class has to know the crypto factory's numbering scheme and Android's file-mode flags to understand them. Android's Context.MODE_PRIVATE is 0, so using that name for the file mode changes nothing at runtime. I need to check that Context is imported here, although it probably is, given the type of m_oContext.

For the crypto type, I want to refer to the factory's own named constant for type one instead of repeating the number. That keeps the selector tied to FactoryCrypto if its numbering ever shifts. I have to confirm, or ensure in the factory, that TYPE_01 exists and equals 1. Otherwise the selected cipher changes silently, and previously written config data may no longer round-trip. A test should encrypt and decrypt a config value and check that the result matches what the literal 1 produced. It should also check that the written file is still created in the same private mode.